An in-app link push (openType 1) whose url has no comma, and so names no screen, such as "serviceInformation", should open nothing when tapped. This has to hold in both push receivers, the current one and the older JPush NOTIFICATION_OPENED path. Without it, a malformed link push could launch an unexpected or broken screen.

The link push carries a url that is normally a comma-separated value, with a screen named after the comma. I need to check how each receiver splits that url. Either one may index past the split or fall back to some default activity when the comma is missing. The two receivers parse the extras separately, probably through shared routing code, but I have to confirm that both send a comma-less url to "open nothing". The older receiver in particular may have its own path.

The test only adds coverage in the existing test class, so it needs just an assertNull import. It goes home first, then delivers the same extras twice. The first delivery goes through openPush. The second is a raw broadcast with the older action, the app package as category, and JPushInterface.EXTRA_EXTRA. After idling the host, it asserts that no activity is waiting to start. Both deliveries have to be covered in one test, because the bug could be in either receiver. The empty title and type 0 keep the extras close to a real payload, so the missing comma is the only thing that differs from a valid link.